When split APKs are merged into one source tree, a layout in a split that refers to a dummy id such as @+id/APKTOOL_DUMMY_0x7f050000 does not come out as @+id/title. The id has a real name in base's public.xml. The merged layout should carry the proper reference so that it still builds and reads correctly.

In ResXmlUtil, when resName starts with "APKTOOL_DUMMY_0x", the code builds the regex "@[^\s/]+/" plus the name and a closing quote, and replaces each match with only resNewName and a quote. That regex match covers the whole "@+id/" or "@id/" prefix, so the prefix is thrown away. The result is android:id="title" and not "@+id/title". The plain string replacements just before it only match "@type/name", which is why a "+" reference depends on the regex path.

The smallest fix is to wrap the prefix in a capture group and put "$1" in front of the new name in the replacement. That keeps whatever prefix form was there, "@+id/", "@id/" or another type. I'll keep the existing comment, which says the new name must not contain '$' or '\'. The test adds a public id "title" at 0x7f050000 in the base of a split project. It also writes a split_config.xxhdpi layout that uses the dummy name, runs the merge, and asserts that the merged main.xml contains android:id="@+id/title".